The cart view model no longer compiles against the current product component library. The library has moved its models to a new package, renamed the fields on the carousel and product content models and their nested price and analytics types, and renamed the parameters of the product-feed published-content call. Its result type also has a loading state that the view model's exhaustive `when` blocks do not handle. Bring the cart view model in line with the new API so the cart's recommended-products carousel, brand messaging and analytics tracking build and behave as before.

Right now `CartViewModel` imports `CarouselContent` and `ProductContent` from `com.jalsalix.productcomponent.models`. It builds the recommended-products carousel with field names like `items`, `imageAltText`, `deeplinkPathName`, `globalProductId` and `preferredImageId`. The nested `Price` is built with `currencyLabel` and `memberPrice`, and the nested `Analytics` with `analyticsIndex` and `legacyId`. The brand-messaging path calls `getProductFeedPublishedContent` with `shopCountry` and `channel` named arguments. Every one of these names belongs to the old library surface, which is why the file no longer compiles.

The cause is that the product component moved to `com.jalsalix.mpe.component.product.models` and changed its naming. `items` becomes `productContents`. The image alt field is now `productCapabilityIdentifier`, and we already fill it from `styleColor`. The deeplink, global id and image id fields become `pathName`, `pbid` and `piid`. In `Price`, the currency field is now `currency` and the member price is now `employeePrice`. In `Analytics`, the index is now `position` and the legacy id is `legacyProductId`. The repository call now takes `marketplace` and `channelId`. The mapping itself does not change: every value still comes from the same `productData` property, so this is a straight rename and behaviour should be identical. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide the renames and could silently swap same-typed values such as the three `BigDecimal` prices or the string ids.

The `Result` type now probably has a `Loading` variant, so the `when` over a result inside the two coroutine blocks is no longer exhaustive. In both places the result comes from a suspend call that only returns once it is finished, so loading is not something we can act on there. I'll add an explicit `is Result.Loading` branch that does nothing and carries a comment saying so. I prefer that to an `else` branch, because `else` would swallow any future variant without a compiler warning.

The three tracking helpers on `CartAnalyticsHelper` also get their named arguments renamed: `productContents`, `title` and `productRecommendationsAnalytics`. The product tracking helpers still take a single `ProductContent` under the plural-looking name `productContents`. That naming is a little odd, but the values passed stay the same. The public method signatures on `CartViewModel` (`trackRecommendationsCardViewed`, `trackRecommendationsCardClicked`, `trackRecommendationsCarouselViewed`) keep their parameter names, so callers in fragments and adapters shouldn't need to change. I still need to check whether `CartAnalyticsHelper` itself, and any other code that imports the old model package, already uses the new names.

Edge cases are few. `employeePrice` still goes through `orZero()` before `toBigDecimal()`, so a missing employee price still becomes zero. The carousel still reads its title from `commerce_cart_recommended_products_title`, and it is still built from the same `filteredProducts` list.

Tests should pin down the mapping. Given a product with distinct values in every field, the built `CarouselContent` should expose the `title`, and each `ProductContent` should carry `styleColor` in `productCapabilityIdentifier` and the list index in `analytics.position`. `pathName`, `pbid` and `piid` should be populated, and a null employee price should give zero. A test on the brand-messaging path should confirm the repository receives `shopCountry` as `marketplace` and `channelId` unchanged. Existing view-model tests that construct the old models will need their imports and names updated too.